UpgradeWindow casts itself to ClickListener and DialogCallback before registering as the OK button's click listener and as the OkCancelWindow's dialog callback. The class already implements ClickListener, so at least that cast adds nothing. The casts clutter the code and hide the real type relationship, so they should go.

UpgradeWindow declares that it implements ClickListener, along with at least one more interface whose name is cut off in the header and probably ends in Callback. In the panel setup it calls panel.setClickListener((ClickListener) this). In the handler for id 35 it calls ((OkCancelWindow) window).setDialogCallback((DialogCallback) this). The ClickListener cast does nothing at compile time, because the class already is a ClickListener. Dropping the cast leaves the compiled call unchanged.

The DialogCallback cast needs a check before I drop it. If UpgradeWindow does not implement DialogCallback, the bare `this` will not compile. I'll confirm the full implements clause first. I'll also confirm that setDialogCallback and setClickListener have no overloads that the casts were choosing between. I'll leave the (OkCancelWindow) cast on window in place, because window's declared type needs it. Nothing else has to change. Compiling is the real test, plus a quick check that the OK button and the id-35 dialog still call back into this window.